Another user's profile page is filled from getUserDetail, but the response object the app parses it into has no place for that user's interest tags, their QQ number or whether they are online. The page can't show them. The response should carry these three details.

LoginResponse is the Serializable bean the user-detail call probably shares with login. It already holds fields like age and regQAFinished, each with a plain getter and setter. It has nothing for tags, QQ or online status, so whatever the server sends for them is dropped. The new profile detail activity needs all three: tags for its tag section, QQ beside the other contact details, and an online marker. I'm adding hobbies as a List<String>, qq as a String and online as a boolean, with accessors in the same style as the others. I'm putting them on LoginResponse rather than in a separate detail bean because the activity already works with LoginResponse.

There are a few edge cases. An absent online key should read as false, just as regQAFinished does. qq is like mobile and probably arrives only when the viewer has paid, so the page has to handle null. hobbies may also be null. The JSON key names still need checking against the server. A test should parse a sample getUserDetail payload and check all three values, including when the keys are missing.